Updating a login account for the WhatsApp SIM brand still goes through the older PUT-suffixed API method. That method requires a hard-coded version "2" and client "b2p-apps" on every call. The login-accounts API client has moved to a simpler signature, and this service needs to call it so that updates keep compiling and working.

Right now `updateLoginAccount` calls `updateLoginAccountForLoginWithBrandUsingPUT` with five arguments: the literal "2", the brand "whatsappsim", the account number, the model, and the literal "b2p-apps". It then enqueues the result through a `CallbackAdapter` wrapping the `Box7CallHandler`. The API interface is probably regenerated or reshaped alongside this, and now exposes `updateLoginAccountForLoginWithBrand`. That method takes only the brand, account number and model. The version and client values likely move into headers or interceptor configuration elsewhere. I want that to be the single place they are defined, rather than repeating them per call.

I'll switch to the new method and keep the brand, the account number, the model, and the callback wiring as they are. I still need to check that the version and client identifiers really are supplied by the new API definition or an interceptor. If they aren't, the backend may reject the request. Other callers of the old method need the same migration. A test should verify that the new method receives "whatsappsim", the given account number and the model, and that the callback adapter is enqueued.